When loading a later page of records fails, the list stops refreshing but the page counter has already moved on, so the next pull-up skips the failed page and its records never appear. A failed page should be requested again on the next pull-up.

In the error callback of the record list request, the page-one case completes both `ptrLayout` and `ptrListView`. The later-page case only calls `onRefreshComplete` on `ptrListView` if it is still refreshing. `mPage` is probably incremented before a later page is requested, since the next load uses the advanced value. So after a failure the counter points one past the missing page, and the next pull-up asks for the page after it, leaving a permanent hole in the rows.

The fix is to decrement `mPage` in the later-page error branch while keeping the existing refresh-complete handling. I would rather roll back on failure than move the increment into the success path, because I still need to check where and how the increment happens before changing it. Page one stays as it is. The increment site still needs a look to confirm the counter is raised exactly once per request; otherwise the decrement could overshoot. A test should simulate a failed page two and check that the next pull-up requests page two again, with the existing rows unchanged.